When a recipe deep link names a recipe that the downloaded chapter does not hold, resolving the link crashes instead of failing quietly. It should resolve to no intent, the same way an unknown chapter already does, so callers can handle the miss without an exception.

In the recipe branch of DeepLinks, I build an ACTION_MAIN intent aimed at RecipeDetailActivity. Then I look up the Recipe through the session's recipe DAO by RecipeId and immediately call getTitle, getId and getLargeImageUrl on the result. When no row matches the id, the query probably returns null, and the first getter throws a NullPointerException. That happens for any link whose chapter is present but whose recipe id is unknown. An unknown chapter already produces a null Intent, so callers presumably handle null.

The fix is to return null right after the lookup whenever the recipe is missing. That keeps one contract for every kind of miss. A half-filled intent that opens a detail screen with no extras would be worse. The test should assert that a link with a known chapter and a nonexistent recipe id, such as bh.rdp://rd/RPB004420/730001, resolves to null. It should sit beside the existing unknown-chapter case.